The drawing tests call GetLayer with the section and layer names in the wrong positions, so they don't check what the method actually does. A layer should be fetched from a section using the method's real parameter order. The missing-layer check should fail because the layer is absent, not because the section is.

The test reads layer content with GetLayer(id, "plan", "rivers") and expects "content of plan/rivers.w2d". That puts the section first and the layer second. The method, though, takes the layer name before the section name. So the positive check cannot match the real behaviour. The negative check, GetLayer(id, "plan", "lakes"), still throws MgObjectNotFoundException, but probably for the wrong reason. It asks for a layer called "plan" in a section called "lakes". A missing section and a missing layer raise the same exception, so that assertion proves little.

I'll change the test to match the method, not the method to match the test. Other tests in the suite are being brought into line with their APIs' declared orders in the same way. I'll swap the two string arguments in both calls. Then "rivers" resolves inside section "plan", and "lakes" is a layer missing from a section that does exist. The nearby EnumerateLayers and GetSection checks already use the section name alone, so they stay as they are.